The pay-deposit discount-code error reducer, along with the other reducers, implements an interface with an unclear name. Its override is called `transform` in some classes and `reduce`, `apply` or `applyTo` in others. Each reducer should implement the shared state-reduction contract under one consistent method name.

Right now DiscountCodeApplyError implements StateReducer7 and overrides `transform(State)`. It casts the incoming state to PayDepositState and returns a copy carrying the throwable. Its siblings use the same interface but name the method `transform`, `reduce`, `apply` or `applyTo`. That inconsistency makes the contract hard to read and hard to call uniformly. The fix is to have every reducer implement the named PartialState type from com.elsalia.app.ui.state and override `reduceState`. I am not inventing another local alias, because the state package is where State already lives.

The body of the method stays exactly as it is, so behaviour should not change. Any caller that invokes `transform` or `reduce` through StateReducer7 needs to move to `reduceState`. Leftover `@Override // unnamed.StateReducer7` comments also need a look. A test should check that a DiscountCodeApplyError passed through the PartialState interface still returns a new PayDepositState with the error set.